The test helper that taps views calls `performClick` straight away. It fires even when the view is hidden, has no size, or is an image view that draws nothing. Tests can pass on taps a real user could never make. A tap in the tests should only succeed on a view a user can actually see and hit. When it can't, the failure should name the view and say why.

Right now `MainScreen.tap` just calls `v.performClick()` and returns the next started screen. Several tests also call `performClick` directly on icons such as `qr_iv`, `iv_wchat` and `iv_qq`. None of them checks that the icon is on screen. I want one shared `click` that asserts the view `isShown()` and has a positive width and height. For an `ImageView`, it also asserts there is a drawable or a background. Only then does it perform the click, and `tap` goes through it. I'm putting this in one helper instead of sprinkling checks over each test, so every tap gets the same rule. The messages use the resource entry name. When the view has `View.NO_ID`, I fall back to `toString()` so the name lookup doesn't throw.

The stricter check will probably expose icons whose own visibility gets toggled while their container stays visible. So in `HomePageFragment` and `MineNewFragment` the visibility switch moves to each icon's parent. That needs a look at each layout. The direct `performClick` calls in `ScanTest` and `SmsLoginTest` switch to the helper. `CouponWalletTest` should reach the points screen through the top bar's `iv_sign` icon, so the test pins down that this icon is really tappable.